The generated data-binding classes for the payment screens, including the amount input binding, refer to the binding library through short, opaque names such as G1.n_2.i_2, G1.g_2, H1.d_2.a, z(), m() and E(). Nobody can tell from reading them what is being called, and their own comments have to explain these names. They should use the data-binding and lifecycle library's real types and methods so that they read and behave like normal generated bindings. Review and debugging of amount entry, label display and inverse text binding stay hard until that is done.

Right now AmountInputBindingImpl does the standard data-binding work under names that say nothing. The constructor passes 7 slots to G1.n_2.C and then calls N(root) and z(). z() sets mDirtyFlags to 0x4 and calls I(). m() takes a snapshot of the flags and clears them, then routes label, cents and amount text through H1.d_2.d, the max length through H1.d_2.c and the text watchers through H1.d_2.e. The two listener fields are G1.g_2 instances with a method a(), and each one reads text back with H1.d_2.a. The observed label is typed androidx.lifecycle.H_2 in m() and M_2 in E(), and its value is read with e(). The same short names appear in DateRangeFieldsBinding, PaymentDetailsBindingImpl, DashboardBinding and other bindings, so this is not a problem in one file only.

The need is readability and fit with the library. Each of these names matches a well-known data-binding member that the surrounding code makes clear. C with a slot count, includes and an id map is mapBindings. z resets flags and requests a rebind, so it is invalidateAll. I is requestRebind. x checks for nonzero flags, so it is hasPendingBindings. E switches on localFieldId, so it is onFieldChange. m is executeBindings. Q(0, liveData) is updateLiveDataRegistration, d(74) is notifyPropertyChanged, N is setRootTag and v() is getRoot. The listener type is InverseBindingListener with onChange. The H1.d_2 helpers are TextViewBindingAdapter's getTextString, setText, setMaxLength and setTextWatcher. H_2 and M_2 are LiveData and MutableLiveData.

I could add a thin alias layer that maps the short names to the real ones, but that keeps two vocabularies alive and still leaves every call site opaque. I'll rename directly to the fully qualified library names, the same way in every binding, so that the overrides really override the ViewDataBinding methods and the listeners implement the library interface. I'll also update comments that cite the old names, such as the ones that mention z() and m(). A few still refer to E by name and need the same treatment.

Behaviour must not move at all. Only names change. The dirty-flag masks stay as they are: 0x4 on a full rebind, 0x2 when the view model is set, 0x1 from the label field when fieldId is 0, and the checks against 0x7, 0x6, 0x10 and 0x4 in executeBindings. The 7-slot count stays, and so does the super call with 1 local field. The null-view-model paths stay too: the inverse listeners drop the edit, and updateLiveDataRegistration still receives null. Property id 74 stays as it is. Any override whose name I get wrong would silently stop being called, so each one needs @Override and the compiler must accept it.

Other things have to change alongside this one. Every sibling binding, the IncludedLayouts setup that calls setIncludes in PaymentDetailsBindingImpl and DashboardBinding, setContainedBinding for the included repeat section, and the imports for LifecycleOwner and LiveData all need the same treatment. The base classes such as EditAnimatedFormBinding probably have to expose constructors that take DataBindingComponent. I still need to check that.

Tests should pin the observable contract. After construction, hasPendingBindings is true. After executeBindings it is false. Typing into thirdInput calls setCents on the view model, and typing into fourthInput calls setAmountRaw. With no view model set, nothing is written. A label-only change does not overwrite text the user has typed. A null label hides the label and clears its text. The max length on fourthInput is applied on a full rebind.